In the add-student list for a course, a recycled row for a student with no contract can still show the contract status text left over from whichever student last used that row. Students without a contract should show no status, so the list does not display misleading contract information.

In the bind method of CourseAddStudentAdapter, tv_status is only touched inside an outer branch that, judging by the existing comment, runs when the student's bean has a contract. Inside that branch it builds a StringBuilder and either sets the text and makes tv_status VISIBLE, or sets it GONE when the builder is empty. When the outer condition is false, nothing touches tv_status. With RecyclerView reuse, the view keeps the visibility and text from its previous binding, so a student without a contract can appear to have someone else's status.

The fix is to add an else to that outer condition that sets tv_status to GONE, and to correct the comment. Every bind path then sets the visibility explicitly. I could reset the view to GONE at the top of the method instead. The explicit else matches the existing style and keeps the intent local. A test should bind a contract row, then rebind the same holder with a contract-less bean, and check that tv_status is GONE.